On the add/edit attendee screen, changing the province or city in the address picker clears the visible school text, but the ids chosen before stay behind. After switching province, the form still acts as if the old city and county are set, and an old school id can be saved. Also, when editing an attendee, the school picker lists only the schools up to the saved one. Every school in the county should be offered.

In the wheel-changed handler, picking a province clears tv_select_school and schoolBeanList, sets provinceId, and refreshes the cities. It never resets cityId, countyId or schoolId. A city pick resets the school display but leaves countyId and schoolId. A county pick sets countyId but keeps any earlier school text and schoolId. So the later checks that use isEmpty(provinceId) and probably the city and county ids pass on stale values. Tapping county after a province change should give "请选择市" but doesn't, and a school from another region can be saved. I'll null out the ids below the level that changes: city, county and school on a province pick, county and school on a city pick. On a county pick I'll also clear the school text and schoolId. Nulling the ids fits better than adding a separate "dirty" flag, because the existing empty checks already read those ids.

The school list loop fills schoolDatas and schoolDatasId. In edit mode (EdOrAdd == 0) it returns as soon as it finds the saved schoolId. That leaves the rest of the arrays unfilled, so if the saved school comes first, the picker can't reach the others. Removing the return keeps the name display and lets the loop finish. Tests should check that a province change followed by tapping county or school toasts "请选择市". They should also check that in edit mode a school later in the list can be picked and is saved.